The test helper that lists the texts of shown TextViews under a view changes its answer depending on whether the hierarchy is attached to a window. Once attached, views scrolled or laid out beyond the window's bounds silently drop out. Tests need the full list of shown text every time. Printing what the screen actually displays should remain possible, but as a separate, explicit choice.

Right now `collect` skips a view if it is not VISIBLE. It also skips it when it is attached to a window and `getGlobalVisibleRect` returns false. That hidden attachment check means `texts` has two meanings. For a detached tree it returns every shown TextView. For an attached tree it returns only what falls inside the window. An assertion about, say, a long list can therefore flip depending on when the test runs it. Its own doc comment even admits the dual meaning.

I want the caller to choose, not the attachment state. So I'm adding a boolean to `collect` and passing it down through the recursion. `texts` always passes false and checks visibility only. A new `screenTexts` passes true and applies the bounds check unconditionally. I'm keeping two named entry points rather than exposing the flag, because a bare boolean at each call site reads poorly.

`Start.print`, which dumps what the screen shows, has to switch to `screenTexts`. Any other callers of `texts` that relied on the clipping still need a look. A test should pin down one thing: a TextView placed beyond the window's bounds in an attached tree appears in `texts` but not in `screenTexts`.